The plugin tests call each plugin's execute directly with a hand-made callback, so they never go through the path a loaded page actually uses to reach native plugins. A break in that page-to-plugin bridge would go unnoticed. The tests should drive plugins the way the page's cordova.exec does and still check the same answers and page callbacks.

Today the shared test page helper builds its own CallbackContext, hands the raw JSON to the plugin, and drops anything that arrives after a result without keep-callback. The speech recognition tests then read page.answers.get(0) right after triggering the recognizer's results or error. Once the helper sends calls through the page's bridge, like the page's own cordova.exec, results probably come back the way the page receives them, possibly later than the plugin's send. Reading the list directly could then see it still empty. So these tests read through page.answer(0), which presumably waits for the indexed answer (this still needs a look). That is better than idling loopers in every test.

The rest of this file stays as it is. The recognized text "明天开会", the ERROR status for ERROR_NO_MATCH, and the javascript:getWord / getWordError URLs are still asserted. Other tests that index answers, such as the open-web plugin test, need the same switch. The tests should confirm that the first answer through the bridge matches what the plugin sent.